When a downloaded resource package fails its MD5 check, the downloader reports error 3002 but still believes a download is in progress. Later requests for resources can then be blocked. After a checksum mismatch the downloader should return to idle so a retry can start.

In the MD5-mismatch branch of PackageResourceDownloader, the code logs the native and file MD5 values through StatsTracker. It then calls observer.onResourcesError with ErrorInfo(3002), but it never resets the downloading field. The existing comment even says the flag is not cleared here. So after a corrupt or tampered file the instance probably stays marked busy, and any guard that checks downloading would reject the next attempt. I'll set downloading to false just before notifying the observer. The observer callback may synchronously trigger a retry, and that retry must see an idle state. Clearing the flag after the callback would be too late for that case. I'll also update the comment to match.

Other failure paths should probably get the same treatment, but that still needs a look. A test should force an MD5 mismatch and check two things: the observer receives 3002, and the downloading flag is false by the time the callback runs, so a new download request is accepted.